The REST error handling breaks on legitimate server replies. When an error response carries "retryAfter" as a JSON number rather than a string, the handler throws an uncaught ClassCastException. When a response's "results" object has no "error" entry, building the response body fails. Both cases should be handled, with the error still reported normally.

In the error branch, RestResponseHandler builds a MobileError from the description, or from the HTTP reason phrase when there is none. It then reads "retryAfter" with a hard (String) cast, which fails with a ClassCastException for a numeric value, and nothing here catches it. The fix is to read the value as text with String.valueOf on whatever get returns. The existing NumberFormat parsing, using Locale.ENGLISH, then sees the same text whether the server sent "1.5" or 1.5. I prefer this to branching on instanceof, because the parser after it already expects a string. One thing still needs a look: how String.valueOf renders very large or very small doubles, since that could probably produce exponent notation that the format may not parse.

The body-building method chains getJSONObject("results").getJSONObject("error"), so it throws whenever "error" is missing. I will put "description" only when results has "error". The caller already checks has("description") and falls back to the reason phrase. A missing "results" object or "meta" object still throws, which I leave unchanged. Tests should cover a numeric retryAfter, a string retryAfter, and a results object without an error, which should fall back to the reason phrase.